When a user switches an existing profile into edit mode, the toolbar's right icon keeps showing what it showed in view mode instead of a save action. Users editing a profile need a visible way to save, the same as when creating or editing from the start.

The method that switches the profile screen into edit mode sets the view model's screen state to RecordAccess.Edit. It then asks the main activity whether a toolbar tooltip is needed. Nothing in that path restyles the toolbar. As the in-code comment says, onResume is where the right icon gets the Save style for Edit and Create. A switch made while the fragment is already resumed therefore leaves the old icon. I could force a full re-run of the onResume setup, but that probably does more than needed and may have side effects.

The narrower fix is to apply ToolbarIcon.Save to the toolbar binding's rightFirstIcon through CustomToolbar.applyItemStyle, right after the state changes. getToolbar() can return null, for example when the fragment is detached, so I guard that case. A test should check that after entering edit mode the right icon carries the Save style and that tapping it saves.